The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Every call site should use the descriptive `ViewBindings.findChildViewById` so the bind code is readable and consistent across the project.

Today each `bind` method, such as the one in `FragmentHomeBinding`, sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block at the first null. The views are checked in a fixed order (`indicator`, `ivTopBg`, `tvHomeSearchTip`, `viewPager`), so only the first absent view is reported. The problem is only the name: it is unclear why the lookup is called `a`. I will switch every call site to `findChildViewById`, keeping the same arguments, the same order, the same null checks and the same assigned types. I am not adding a local wrapper, because that would leave two names for one lookup.

The same switch has to happen in every other binding class, including `FragmentHomeChangeUiBinding`, `FragmentLiveHomeBinding` and `FragmentLiveRankingBinding`. Some of those cast the result explicitly and others rely on the generic return type, so I still need to confirm that `findChildViewById` has a generic signature that works for both. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that this id is the one reported.